The sample Dior products in the DiorProduct companion (the single "MISS DIOR" item and the generated list across the MISS DIOR, J`ADORE, POISON, DIOR ADDICT and DOLCE VITA lines) no longer fit the product model used by the rest of the catalogue. The API mapper now builds prices with a single money amount and no trailing fixed 0, and gluing info now lists colour image URLs. The samples should build against the current model again and keep the same products, lines, ids and prices, so previews and anything else that reads them keep working.

The companion object holds one fully built missDiorProduct and a products list made from it. The list copies it ten times for MISS DIOR, eight for J`ADORE, six for POISON, four for DIOR ADDICT and two for DOLCE VITA. Each copy gets its own ProductId and OfferId and a price of 880000 plus the id times 1000. Today every price is built as Money(MoneyAmount(...), 0), and the base product's GluingInfo is given colors = emptyList().

The model around this has moved. The promotion mapper now calls Money(MoneyAmount(product.price)) with one argument, and the comment about a fixed 0 second argument is going away. So Money probably no longer takes that second value, or at least no caller should pass it. The same mapper now fills gluingInfo from mapVariants, and the colour field of GluingInfo is probably now named colorUrls, which the sample has to use. Other code is also moving from UProduct.Id to ProductId, and ProductIdSelector now reads productId.value. This file already builds its ids with ProductId and OfferId, so those calls can stay as they are.

I keep the fix small: drop the 0 from every Money call and rename the gluing field. I could rebuild the samples some other way, for example by deriving prices from a helper, but that would change data that previews depend on for nothing. The amounts, the id offsets (0, 10, 20, 30, 40), the copy counts and the empty colour list all stay as they are. I still need to check how the rest of the base product's fields are named. The mapper now passes type, promotionTitle and category. This sample already sets promotionTitle, but I need to confirm its other named arguments match the constructor before I call it done.

A test should check that products holds 30 items and that the productIds are unique. The id ranges are 0–9, 10–17, 20–25, 30–33 and 40–41. Each price should equal 880000 + id * 1000, and each item should carry the right DiorLine. The base product should keep its three volumes (25 мл selected, 75 мл and 100 мл not) and an empty colorUrls list. This matters because the gaps between the id blocks are deliberate, and a later refactor could quietly make them overlap.